In the FMCG completion-rate chart, paging backwards puts the wrong position offset on the chart. Also, after the header is rebound with fresh data, the chart keeps its earlier page position instead of starting from the first page. Going back should show the right page, and a reload should start at the first page.

In the previous-page path, the loop collects users from index pageOffset - 5 up to pageOffset. It then calls horizontalChart.setData with pageOffset itself, and only after that does pageOffset drop by 5. So the chart gets the end of the slice as its offset, not the start. The slice is built from pageOffset - 5, so that is the value to pass. It is probably what the forward path passes as well, but that still needs a look. I am not moving the decrement above the call, because the page-dot calculation after it already depends on the current ordering.

bindHeader already resets requestPage to 0 so the next onLoadMore asks for page 1. pageOffset is not reset there, so a rebind leaves the chart offset wherever the last paging left it. I am resetting pageOffset to 0 in the same place and updating the comment. A test should check that paging back from offset 10 sends offset 5 to setData and lights dot 1, and that after bindHeader the offset is 0.